When a backup set starts while another run of the same set is still going, the new run bows out with "BS_STILL_RUNNING". Its exit path still logs the end of a backup and deletes the shared work directory. That wipes the active run's marker files and working data. The duplicate launch should leave the running backup untouched.

In BackupSetRunner's run method, the branch that detects another run of the same set sleeps for a second, fires fireInterruptedByRunning("BS_STILL_RUNNING") and returns. The finally block then runs unconditionally. It sets completed, calls logEndOfBackup, fires the completed event, releases the trees, and deletes workDir if it exists. The work directory belongs to the backup that is actually running, so the second instance tears down state it does not own and writes an end-of-backup log entry for a backup it never ran.

I'll set a local flag in the still-running branch just before the return. In the finally block I'll skip logEndOfBackup and the workDir deletion when that flag is set. Setting completed, firing the completed event and releasing localTree and remoteTree still happen, since those only touch this instance's state. I could restructure the early exit to avoid the finally block altogether, but that would duplicate the cleanup this instance does need. The flag keeps one exit path. The same pattern has to go into the sibling tasks that share this structure: BackupSetTask, ExchangeBackupJob, LotusBackupTask and LotusNotesBackupTask.

A test should start a run while the set is already marked running. It should assert that the work directory and its contents survive and that no end-of-backup log is written. A normal run should still clean up its directory.